The request-creation screen depends on helper calls with unclear names (for example `O4.g_2.J`, `O4.g_2.O`, `A4.j_2.M`) and on a text-reading helper that sits in an internal package of a Google measurement library. Nobody reading the screen can tell what they do: how the date and time parts are padded, how an hour string is split, or how authorization numbers are joined. A library update could also break them. The screen should use plain, well-known standard operations for this work, and users must see no change in behaviour.

Today the date callback turns the day and the zero-based month plus one into text and passes each through `O4.g_2.J(..., 2)` before building a year-month-day key. The time callback does the same for hour and minute and joins them with a colon. Allowed hours are split with `O4.g_2.O(hora, new String[]{":"})`. The authorization field is read with `C0_2.h(...)`. The list of authorization numbers goes through `A4.j_2.M(list, ",", null, null, PharmacyNameMapper.INSTANCE, 30)`, and the comment says the result reads like "123,456". From how the results are used, these are probably left-padding to two characters with '0', splitting on a delimiter, reading an EditText as a string, and joining a collection.

The Kotlin standard library already has these operations, and `CollectionsKt` is already imported in at least one other class. So I will call `StringsKt.padStart` with '0', `StringsKt.split`, and `CollectionsKt.joinToString` directly, and read text with `String.valueOf(editText.getText())`. I am not writing my own small helpers, because that would only give the same opaque calls a new home. For the join I pass every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and `PharmacyNameMapper.INSTANCE` as the transform. The old call used nulls and a trailing 30, which was hard to read. For split I pass ignoreCase false and limit 0.

Edge cases. A two-digit value passed to padStart stays as it is. An hour string without a colon still fails on `parts.get(1)`, just as it does now. I also need to check that reading a null Editable with `String.valueOf` gives the same text the old helper gave. If it does not, the empty-authorization check could behave differently.

The same replacements are needed in other classes that use these helpers. In the delivery response handler, `O4.g_2.D` becomes a case-insensitive `StringsKt.equals`, and the `A4.g_2.J` list sizing becomes `collectionSizeOrDefault(..., 10)`. The reservation-cancel click listener and the login activity also need changes. Once no callers remain, the `O4.g_2` and `C0_2` imports can go. Any remaining uses in other files still need a look.

Tests should pin down the following:
- Choosing day 5 of the first month gives a key ending in "-01-05".
- Choosing 9:05 in the time picker gives "09:05".
- "09:30" parses to hour 9 and minute 30.
- Two authorizations are sent as one comma-joined `numeroAutorizacion`.
- An empty authorization field still triggers the validation toast when `validar` is set.